Opening the gallery from a tour or a tour stop currently shows a blank screen: the gallery screen exists but displays nothing. Users should see all images belonging to the tour, or to the single tour item, stacked vertically and scaled to the screen width. Tour images come from the server, while a tour item's images come from its downloaded pack. The screen is launched with the extras "id", "type" (15 for a tour, 16 for a tour item) and "lang". This matters because tours advertise galleries that users currently cannot view.

Today GalleryActivity is just a class extending Activity with no body. It has no onCreate and never calls setContentView, so starting it gives an empty window. Above it sits a large block of wildcard imports for support widgets, cordova, VTDNav, JSON, media and more, none of which the empty class uses. The sibling screens MLGpxActivity and SchematicMapActivity are in the same state and get real bodies alongside this one, so I will replace the whole import block with the few explicit imports the new code needs.

The screen has to get the image list from one of two places. For type 15 I load the tour with TourDAO.selectByIdAndLang(id, lang) and use getImageGalleries(). For any other type, which callers pass as 16, the id refers to a tour item. I first find its tour through TourItemDAO.selectTourIdByItem, load that tour in the given language, and take getGalleries() from the item whose id matches. An ImageGallery can carry either a server URL or a local path. If there is a URL I pass it through Conn.resolve; otherwise I build a file:// URL from getPath().

For display I considered a RecyclerView with ImageViews, which the old imports hint at. It would need an adapter, bitmap decoding, and a separate network loader for the server images. A WebView handles remote and local sources the same way, scales each image with width:100%, and scrolls for free. So I build a small HTML string with one img tag per image and load it with loadDataWithBaseURL, using the app path from ApplicationContext as the base. That keeps the screen to a single onCreate with no layout resource.

Edge cases: if the tour is not found, both branches fall back to an empty list, so the page renders blank instead of crashing. That includes the tour-item branch, where I iterate over an empty list when the tour is null. If no item matches the id, the list also stays empty. I still need to check whether getImageGalleries() and getGalleries() can return null rather than an empty list. Whether a null "lang" gives a sensible lookup in selectByIdAndLang also needs a look. Image order follows the list order from the beans.

Beyond this file, I need to check that every caller starts GalleryActivity with "id", "type" and "lang" set as described. The activity must also be declared in the manifest. A test should cover four cases. A type 15 tour with server URLs must produce resolved URLs in order. A type 16 item whose images are pack files must produce file:// sources for that item only, not its siblings. An unknown tour or item id must give an empty page without an exception. An image that has both a URL and a path must use the URL.